The delivery-calendar example taps whichever date cell happens to be the last one laid out in the calendar list. That usually isn't the intended date, and it shifts with month layout. The example should tap the cell for the day held in the example's calendar, so the selection is predictable and matches the date it means to choose.

After the screenshot, the code takes the last child of view_calender_recyclerView. If that child has no dateText, it steps backward toward index 0 until it reaches one that does. It then prints that cell's text and clicks it. So the tapped date depends on how many cells the list has laid out, not on any intended day. I want the tap tied to cal's DAY_OF_MONTH. I'll turn that value into a string, print it, and walk the children from the start. A child gets clicked when its dateText exists and its text equals the day. Matching by text is simpler than working out a position from the month's offset.

There are edge cases. Leading or trailing cells from a neighbouring month could repeat the same number, and the loop would click each match. Also, if the day's cell isn't laid out yet, nothing gets clicked at all. A check should confirm that the date chosen afterwards equals cal's day of month.